The predictive (row-filter) decoder computes the wrong pixel size in bytes when channels are narrower than 8 bits and there is more than one per pixel. It counts a full byte per channel, so unfiltering looks back too far and corrupts the output. The byte distance should follow the spec rule.

Right now the constructor of PredictiveDecoder rounds each channel up on its own. Depths below 8 count as one byte per channel, and 8 or 16 count as bitDepth >> 3, and the result is multiplied by channelCount. That is correct for 8- and 16-bit data and for single-channel sub-byte data. But with, say, two 4-bit channels it gives 2, when the pixel really fits in one byte. The Sub, Average and Paeth predictors then probably reference the wrong left neighbour. The fix is to round the whole pixel's bit count up once: (bitDepth * channelCount + 7) / 8. This matches the usual definition and reproduces the old values for all byte-aligned cases (16-bit RGBA still gives 8, 1-bit grayscale still gives 1). The Javadoc needs rewording to say that the pixel's bits round up to whole bytes.

stride stays scanlineBytes + 1. A zero bitDepth or channelCount would now yield 0 rather than at least the channel count, so it is worth checking whether callers validate these values. Tests should cover 1-, 2- and 4-bit single-channel data, 8- and 16-bit RGB and RGBA, and a sub-byte multi-channel case, where the expected bytesPerPixel is 1.